The unit-setting screen's fragment (UnitSettingFragment) overrides its view-creation and view-ready hooks under unclear short names (Q, k0). It also reaches its activity, context and resources through equally unclear accessors (d(), g(), v()). Against the standard Fragment API, those hooks probably never run, so the unit picker may not be built or restored. The code is also hard to read and maintain. The fragment should use the standard Fragment lifecycle and accessor names, with the unit picker behaving exactly as it does today. The sibling alarm-setting fragments need the same treatment.

Right now UnitSettingFragment builds its layout in a method called Q. It wraps the inflater in a ContextThemeWrapper around d() with R.style.StartupStyle, inflates with no parent, and returns the root as a ScrollView. In k0 it loads patientSettings through g(). It builds unitLabels from v().getString for mmol_L and mg_dL, with a blank first entry. It chooses the starting picker index from the "unit_setting_statue" flag: 0 if the flag is unset, otherwise 1 for unitsOfMeasure 0 and 2 for anything else. It tints the picker divider using a colour looked up through g(). Its value-change listener reloads the settings, writes unitsOfMeasure and the flag, and saves. Every framework touchpoint goes through these opaque names.

The need is that these names do not line up with the Fragment API the project is moving to. The sibling fragments make the same move: LowAlarmFragment and HighAlarmFragment switch from Q/k0 to onCreateView/onViewCreated. AlarmsAndAlertSettingFragment switches from M to onCreate, and its imports change to androidx.appcompat.view.ContextThemeWrapper and io.reactivex. If this fragment keeps Q and k0, its @Override annotations probably stop compiling against the androidx Fragment. Even without that, the framework would not call them, and the picker would never be initialised. So I rename Q to onCreateView and k0 to onViewCreated, and replace d() with getActivity(), g() with getContext(), and v() with getResources(). That matches the other fragments one-for-one.

I could keep thin forwarding methods under the old names, but nothing needs them, and they would preserve exactly the confusion I'm removing. Calling requireContext() instead of getContext() is tempting. However, the sibling fragments use getContext(), and I want this pass to be a pure rename with no new exception paths. So I stay consistent with them.

Edge cases. The listener runs in a callback, so getContext() could probably be null if the fragment is already detached. That risk doesn't change with this rename. The index-to-value mapping also stays exactly as written. Index 1 stores 0 with the flag true, index 2 stores 1 with the flag true, and the blank index stores 2 with the flag false. The picker opens on the blank entry whenever the flag is unset. I'm not touching the divider reflection on "mSelectionDivider" either. I still need to check other callers in the project that might reference this fragment's old method names. I also need to check that the ContextThemeWrapper import here points at the androidx class, as it does in AlarmsAndAlertSettingFragment.

A test should pin down four things. First, onCreateView returns a ScrollView root. Second, after onViewCreated the picker shows the blank, mmol/L and mg/dL labels. Third, the starting index follows the flag and unitsOfMeasure as described. Fourth, selecting each index persists the matching unitsOfMeasure and "unit_setting_statue" value through PreferenceUtils. That last check confirms the reload-then-save keeps other stored settings intact.